The progress dialog controller in org.altavo always shows a non-cancelable dialog. It gives subclasses outside its package no way to read the id of the last show or to tear the dialog down. The app's own dialog manager needs all three to build on this controller: an optional cancelable dialog, the show id, and full teardown.

Right now showProgressDialog() resolves the activity, returns -1 if there is none, and builds or reuses the dialog. It then hard-codes setCancelable(false), shows it, and returns the new showId from showCounter.getAndIncrement(). The only way to read that id is the return value. destroyProgressDialog2 is package-private, so a subclass in another package, like the new DialogManager in the app, can't reach it. I'll add an overload, showProgressDialog(boolean cancelable). The no-argument form delegates with false, so existing callers keep the non-cancelable behaviour. I'm not adding a setter for the flag, because a parameter keeps each show self-contained.

I'll also expose getShowId() and make destroyProgressDialog2 public. getShowId() returns the last assigned id. That is 0 after the first show and goes up on each show. Before any show it returns whatever showId starts as, which I still need to check. It is not reset on the early -1 return. Tests should pin that the default overload stays non-cancelable and that cancelable=true lets back dismiss the dialog. They should also check that getShowId matches the value returned by the most recent show.